Several callers reach into RecyclerView's internals and read its layout manager or adapter straight from fields with unclear names, typed with internal base classes. Such code breaks easily whenever RecyclerView's internals change. Callers should use RecyclerView's public API and public types.

In MergedApiCallback, the IAB history setup attaches the adapter and then reads the layout manager from historyView.A0I, typed as LayoutManagerBase. It null-checks it with Preconditions3.checkNotNull before attaching the load-more trigger on the first non-empty page. The field name tells nothing about what it holds, and it ties this code to internal RecyclerView state. The fix is to call getLayoutManager() and type the local as RecyclerView.LayoutManager. The LayoutManagerBase import then has no use and goes. The null check stays, because getLayoutManager() can still return null if nothing has been set.

The same pattern exists elsewhere. ChildScrollCallback reads recyclerView.A0I, and ReelEventFragmentDispatcher reads mAdapter. Those should move to getLayoutManager() and getAdapter() in the same pass. Their null handling stays as it is. A test should confirm that the load-more trigger still attaches once on the first non-empty page. I still need to check how the trigger consumes the layoutManager, in case it expects the narrower type.